The masking-node code, and several other classes that iterate over collections or call factory methods, are full of casts that no longer do anything: casts to List of some element type, to TypeMapping inside stream lambdas, to Optional, to ToolBar, and similar. They make the code harder to read and can trigger compiler warnings. The element types are already known where these values come from. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: the same masking checks, the same lookups, the same icons.

In MaskingNode, every pass over typeMappings casts each element to TypeMapping before calling getMaskingMethod, getMongoType or getIcon. This happens in isMasked, findMapping, findMappingByType, hasMaskingMethod and the icon getter. The constructor loop casts mongoField.getMongoTypes() to a List of MongoType, and indexWithin casts the result of a stream over parent.getChildren() to Optional. These casts read as if typeMappings and those getters were raw. For the version without casts to compile, typeMappings has to be declared with an element type that provides these TypeMapping methods, and getMongoTypes has to return a List of MongoType. I need to confirm both declarations before relying on them.

Removing these casts changes nothing at runtime. With generic element types, the compiler inserts the same checks that the explicit casts spelled out. The logic stays the same. isMasked still asks whether any mapping differs from NOT_MASKED. hasMaskingMethod still tests equality against the given method. findMapping still compares MongoType by identity, as its comment warns, so callers must still pass the same instance. The icon getter still returns the single mapping's icon when the size is 1 and the MULTIPLE icon otherwise.

I am deliberately keeping this narrow. findMapping and findMappingByType store their results in raw Optional locals, so the cast on get() in findMapping still has work to do. Removing it would mean retyping those locals, and probably the raw return type of findMappingByType. That would touch callers, which makes it a separate cleanup. The local in findMapping has an unclear name, and I leave it alone for the same reason. In indexWithin the filter on VirtualNode.class::isInstance does not narrow the stream's type, so the cast to VirtualNode inside the following lambda has to stay. Only the outer Optional cast goes.

The same pattern shows up elsewhere, and I am treating all of it together. There are for-each loops that cast getUnits, getSources, getElements, getArguments, getCollectionMappings, getDatabases, getPipeline and the PromptUtils error lists to a typed List. There are also casts on getRecentConnections, the collation returned by getCollation, createToolBar and sampleSource.query. Where a cast was the only thing that used java.util.List, the import goes too, as in AggregateQueryRedirect. I also have to check that each remaining List import is still used somewhere, because in JsonImportTab the loop over importSources keeps its cast.

No new behaviour needs testing. The important thing is that the build stays clean and the existing tests still pass. If MaskingNode has no coverage, a small test would pin down the behaviour. It should check that isMasked is false for a freshly constructed node whose mappings are all NOT_MASKED. It should check that findMapping returns empty for an equal but distinct MongoType and finds the same instance. It should check that the icon is the type's own icon for a single mapping and the MULTIPLE icon for two or more.